Robolectric tests built on the shared test base class leak state between tests. FileProvider keeps a static, process-wide cache of path strategies, and a later test in the same JVM can reuse an entry that points at an earlier test's files directory. Each test should start with an empty cache, as a fresh app process on a device would.

The `@Before` in AppTestSupport registers MediaProvider and makes the RxJava IO scheduler trampoline. It does nothing about FileProvider. Robolectric runs many tests in one JVM and gives each test a new files directory, but FileProvider's static `sCache` map holds on to the path strategy built for the first test that asked. After that, `getUriForFile` or a file lookup in a later test can resolve against a stale root and fail or point at the wrong file. It is probably order-dependent, which makes it flaky.

FileProvider has no public API for clearing or resetting the cache, so I clear it by reflection. I look up the private `sCache` field, make it accessible, and call `clear()` on it as a Map, so the test base does not depend on its exact generic types. `setUpHost` then has to declare `ReflectiveOperationException`, which is fine for JUnit. If a future androidx version renames the field, setup fails loudly rather than leaking quietly. A good check is two tests in one class that each build a content URI for a file in their own files dir and resolve it back.